Each AppTest subclass has to remember to re-post Compose's dropped main-looper dispatch in its own @Before. A test class that forgets, or a new one, can end up with composables that never update after an earlier test left a frame post pending. Every test that launches the app should be covered automatically.

Right now TrackingTest has a @Before setUp that only calls repostComposeDispatch(), and FrontPageTest has the same. The helper's doc tells callers to invoke it in @Before. The trouble is that Robolectric empties the main looper between tests. If a test ends while Compose's dispatcher is waiting on a post, such as when the sort tooltip's popup asks for frames, the next test's composables stop updating unless that test re-posts first. Relying on each class to opt in is fragile, and other AppTest subclasses like NotificationCenterTest probably don't do it at all.

Every UI test goes through AppTest.launch, so I'll call repostComposeDispatch() at the top of launch, before ShadowChoreographer.setPaused(true). Then I can drop the per-class setUp methods and their now-unused Before imports, and rewrite the helper's doc to say launch calls it. I prefer this to a @Before in AppTest because the re-post belongs right next to starting the activity. I still need to check whether any test builds NmpActivity without calling launch. A good check is to run a test that leaves a popup open, follow it with any launch-based test, and confirm the second one's screen still updates.